The home screen has two problems. It always loads its top tabs from the regular endpoint, even on builds whose tab-dot URL is set to channel 588995 or 588994, which should use the alternate endpoint. And when a logged-in user's profile request succeeds but returns no data, the app crashes instead of keeping the session it already has. The tab source should follow the configured channel, and an empty profile answer should leave the session unchanged.

In MainActivity the choice between getTopTagVivo and the regular top-tag call depends on whether a string contains "588995" or "588994". That string is a fixed literal, "front/member/tabdot?dotid=588988", which contains neither. So the condition is always false and the alternate branch can never run, whatever the build is configured for. The value that actually changes per channel is probably CommonApi.tabdot, the tab-dot endpoint constant. Checking that instead puts the decision back in the configuration and avoids keeping a second copy of the URL in the activity. I should confirm that CommonApi.tabdot is the string that carries the dotid.

The profile callback's onSuccess calls Objects.requireNonNull(personalBean) before UserSession.update. A response with no data throws a NullPointerException from inside the callback, and the comment even admits it. I could try to handle this in update or in MyCallback. But the simplest fix is at this call site: return early when the bean is null, so the existing session stays untouched. No empty bean gets written over it, and the other callers of MyCallback are not affected. Once requireNonNull is gone, the Objects import is no longer used and can be removed.

For tests, the profile case needs a logged-in user and a personalCenter route that returns null. The test should wait until that route has been hit, then check that the activity is still alive and the session fields are unchanged. The tab switch is harder to test because it depends on a compile-time constant. At minimum, a test should show that the default channel still loads tabs from the regular endpoint.